The payment test and the driving test each carry their own copy of the same two helpers. One waits out the current wall-clock second before a drive starts. The other polls the main looper for up to thirty seconds until the driving screen's distance query lands. The copies already differ in small ways, and a fix to one will not reach the other. Both tests should share one version of each wait from the common test base. The distance wait should keep its longer limit and its clear timeout message.

Today PaymentTest spins on System.currentTimeMillis()/1000 with a 10 ms sleep so the drive starts in a second of its own. It then runs a hand-written loop against a 30 s nanoTime deadline, idling the main looper every 20 ms until driving_distance reads "6". In that loop the deadline check comes before the sleep and the idle. DrivingTest has a private nextSecond() and a slowWaitFor() that do the same things. AppTestBase.waitFor already does this polling with a fixed 10 s limit. The only difference the distance query needs is a longer limit, because it runs every ten seconds of wall-clock time.

Rather than add a separate slow variant to the base, I'll give waitFor an overload that takes the limit in seconds. The two-argument form will call it with 10, so existing callers keep their behaviour. nextSecond moves into AppTestBase as a protected static method. PaymentTest and DrivingTest then call the shared versions with 30 seconds; both drop their Looper import and DrivingTest drops its fail import. On timeout the message stays "timed out waiting for …". The looper is now idled before the condition is first checked, which can only make the wait end sooner. No new test is needed. The existing drive tests should still pass within the thirty-second limit.